Analytics calls are inconsistent across the reader code. Depending on the screen, the same kind of event is logged through different tracker entry points, such as onEvent, onEventObject or trackEvent, and its properties are assembled with different helpers, such as newParams, params or builder, each with put and build. This makes call sites hard to read, review and search. We want every screen, including the end-of-chapter coin and VIP banner, to use one consistent way to log plain events, one for events with properties, and one property builder. Event names, property keys and values, and the order of each click's actions must not change.

This layout has three constructors, and each wires the same two click listeners. Tapping chapterRed logs "clk_chapterEndBanner" with no properties and then calls isCanCoins(). Tapping llVip calls readView's onOpenVip callback and then logs "clk_view_slyd" with module_type set to "chapter_end_banner". The plain event goes through EventTracker.onEvent. The property event goes through onEventObject, with a map from newParams().put(...).build() cast to MutableMap<String, Any>. Other screens use different spellings for the same thing. CustomAdLayout and the pay dialogs use trackEvent with params() or builder(), while OpenVipForAdDialog and CollectionDialog pass properties through onEvent. The tracker's surface has grown several synonyms, and each file picked one.

I'm moving the whole codebase onto one vocabulary. Plain events go through EventTracker.trackEvent(context, name). Events with properties go through EventTracker.dispatch(context, name, params). Properties are built with newBuilder().with(key, value).getParams(). Here that means chapterRed switches to trackEvent, and llVip switches to dispatch with the new builder. The MutableMap<String, Any> cast stays, so it probably still needs a check that getParams returns a map the cast accepts. I could also fold the three duplicated listener blocks into one helper, since the constructors beg for it. I'm leaving that alone to keep this a mechanical rename that is easy to review. Folding them together would also blur one real difference: in the attribute constructors readView is the nullable field, while in the ReadView constructor it is the parameter.

In every constructor the order stays the same: isCanCoins runs after the click is logged, and onOpenVip runs before the VIP event is logged. Where readView is null, as the comment on the attrs constructor notes, the VIP click still only logs. Every other call site has to move too, including CustomAdLayout, OpenVipForAdDialog, CollectionDialog, BookMoreChapterPayDialog and OpenVipDiaLog, plus any files I haven't touched yet. Otherwise the old names keep spreading. I need to check whether the old EventTracker methods can be retired once nothing calls them.

A test should use a fake tracker. It should assert that a chapterRed click records exactly "clk_chapterEndBanner" with no properties. It should assert that an llVip click records "clk_view_slyd" with only module_type = "chapter_end_banner". Both should hold for all three constructors.